Listeners that only care about one text-change callback have to implement all three TextWatcher methods. In the search box, that leaves empty beforeTextChanged and afterTextChanged stubs around the one method that does anything. I want each watcher to state only the callback it uses.

SearchView registers an anonymous TextWatcher on its EditText. Only onTextChanged does anything: it forwards the text to mListener.onQuery when a listener is set. The other two methods exist purely to satisfy the interface, and other text watchers in the app probably carry the same kind of stubs. I'll add an adapter class in the listener package that implements TextWatcher with empty bodies for all three methods. SearchView then subclasses it and overrides only onTextChanged. Its android.text.Editable and TextWatcher imports go away.

An abstract class fits better than relying on Java 8 default methods. TextWatcher is a framework interface, and I can't add defaults to it. Behaviour has to stay identical: the same null check on mListener, the same argument passed through, and the editor action listener stays untouched. A test should confirm that typing still fires onQuery with the current text, and that nothing breaks when no listener is set.